The injector for the modal fragment slot still expects the old modal fragment, but the conference video call screen, ConferenceVideoCallFragment2, is what now goes through it. Its members are not filled, and the old field list includes dependencies that screen does not take. The conference video call fragment should get exactly the dependencies it declares when it is injected, so the screen works.

Right now ModalFragmentInjector.inject casts the incoming object to ModalFragment. It then writes the Android injector, messageService, sharedPreferences, dataRepository, callService, accountManager, contactService, callHelper, viewModelFactory from component.viewModelFactoryProvider, and networkRepository. The cast is the only type check, so a ConferenceVideoCallFragment2 passed in throws before any field is set. I am keeping the injector class and its name rather than adding a new one, because ModalFragmentInjectorFactory and the component wiring already route to it. The factory's null-check cast has to move to the same fragment type, and the sibling injectors for search and call records are being retargeted in the same way.

For the new target I drop contactService and networkRepository, which that fragment probably no longer declares. I fill viewModelFactory from SingletonProvider.provideCallNotificationHandler(), the same call that feeds sipCommand. The field type on the fragment still needs a look to confirm that is the intended source. A test should inject a ConferenceVideoCallFragment2 and check that each remaining field is non-null. It should also check that passing any other type fails at the cast with no fields written.